The extension helpers for text views (setOnTextChanged, setTextFrom, setOptionalText) guard their inputs with calls such as Intrinsics.g and Intrinsics.f. These names say nothing about what they check, so readers cannot tell a parameter null-check from a check on a value returned by a platform call. The same unclear helper names appear in the adapters, delegates and view extensions across the module. The null-checks should read by their meaning, with the same arguments and the same behaviour, so the code can be reviewed and maintained.

Today each helper in this file starts with Intrinsics.g on the receiver and on any non-null parameter, such as listener or textRef. After getContext() it calls Intrinsics.f with the message "getContext(...)". Judging by where each one sits, g is the parameter guard and f checks an expression value that comes back from Android. The nullable TextRef in setTextFrom is rightly left unchecked, because a null there clears the view. I want these calls renamed to checkNotNullParameter and checkNotNullExpressionValue and nothing else changed.

I am keeping the checks rather than dropping them. Callers from Java or elsewhere can still pass null, and failing early with the parameter name is useful. Every argument and message string stays exactly as it is, so any failure text stays the same. The control flow stays untouched as well: setOnTextChanged still adds a new watcher on each call, and setOptionalText still checks visibility before calling ViewExtensions.makeVisible. StoreFactory is an unclear name for a text watcher, but renaming it is a separate job.

The same renaming has to run through the other files. CollectionsKt.l becomes emptyList, info.O0 becomes setContentDescription, BottomSheetBehavior X0 becomes setState, and property.b() becomes getName(). I still need to confirm that each one maps to the API I expect, and I should look for any remaining short-named calls. A test should pin down that passing null as the receiver or listener still throws and names the parameter. It should also check that setTextFrom with null clears the text, and that setOptionalText with a present value sets the resolved text and leaves the view visible.